The login screen has three crash or nuisance problems. The store update prompt appears whenever the store's version code differs from the installed one, so people on a newer build, such as testers or sideloaded installs, are pushed toward a "newer" version that is actually older. If the update check finishes after the user leaves the screen, the app can crash. Social sign-in also crashes when the account has no display name, given name, family name or email. The prompt should appear only for genuinely newer versions, and missing profile fields should not crash login.

In LoginFragment, the success listener of appUpdateManager.appUpdateInfo compares availableVersionCode() to packageInfo.versionCode using inequality. Any installed build ahead of the store therefore gets the "New version … is available" dialog. The comparison should be strictly greater-than, and I'm updating the comment to match. The listener is asynchronous and dereferences activity!! several times. If the fragment is detached by then, it throws. An early return when activity is null is the smallest fix. I could use requireActivity(), but that throws in the same case, so it would not help.

In the Firebase signInWithCredential success path, the code force-unwraps user, displayName and email. In the Google account path, givenName, familyName and email are unwrapped the same way. Providers and accounts can leave these out, so I'm defaulting each to an empty string. That keeps UserSocialObject receiving non-null strings, and the user can probably fill in blanks in the social dialog. A null displayName becomes "" and splits to a single empty element, so the else branch runs with empty first and last names instead of crashing. The idToken!! passed to firebaseAuthWithGoogle stays as it is, since sign-in cannot proceed without it.

Tests should cover these cases. No dialog appears when the installed version is equal to or higher than the store version, and one appears when the store version is higher. A listener firing after detach does nothing. Sign-in with a null display name, a single-word name or a null email reaches showDialogSocial without crashing.